Extracting a zip archive sometimes gives the wrong answer on whether an entry stays inside the target directory. When the target path is relative or goes through a symlink, ordinary entries are refused. An entry that resolves into a sibling directory whose name begins with the target's name, such as "out2" next to "out", is accepted. Every extraction path should accept exactly the entries that resolve inside the target directory.

In ZipUtils, each extraction branch builds outFile from fileDis, the entry name, and in one method subfileDis. It then checks that outFile.getCanonicalPath() starts with fileDis. The left side is canonical but fileDis is the raw string the caller passed in. These only match when fileDis is already canonical. A relative path or a symlinked parent makes good entries fail. The plain string prefix also matches a sibling like "/data/out2" against "/data/out", so that entry gets through. I will canonicalize fileDis with new File(fileDis).getCanonicalPath() and append File.separator, so the match has to stop at a directory boundary. Canonicalization drops any trailing separator, so adding one back does not produce a doubled separator.

The same check appears in all three places, and each needs the same fix. In the subdirectory method the check stays against fileDis rather than fileDis plus subfileDis, and I leave that as it is. There is one edge case. An entry that resolves to the target directory itself, such as "./", no longer passes, because it has no trailing separator. I need to confirm callers never depend on that. Tests should cover three things: a relative fileDis with normal entries extracts, a sibling-prefix directory is rejected, and ".." entries are still rejected in every branch.